When a habilitación that is already linked to a crédito is saved again in edit mode, the link table molino.tbl_hbtcredito ends up out of step with the record. The save does not tell the link procedure whether it is a new record or an edit, so the link is probably inserted a second time instead of updated. The result is duplicate links or a stale imp_habilitacion. After an edit there should be exactly one link for the habilitación, pointing to the same crédito and carrying the new amount. Reports and balances that read this table depend on it.

Today DataHabilitacion.Grabar takes an IdHabilitacion and an IdCreditos. It saves the habilitación, writes its audit row and saves the crédito. It then calls MOLINO.ISP_HBTCREDITO with the parameters from IdHabilitacion.grabarCredito(). That array starts at id_habilitacion and carries no operation code. Both other saves receive op, but the link procedure cannot tell a first save from an edit. On an edit it probably inserts again, or at least it has no way to update the existing row's imp_habilitacion.

The fix I want is to pass getOp() as the first element of grabarCredito(), the same as the other records in this flow, and let the procedure branch on it. The alternative would be to delete and re-insert the link from Java on every edit. That spreads the logic over two places and breaks the pattern of one procedure call per record. The procedure's signature and body have to accept the new leading op parameter and update the row when op is 2. That still needs a look, and the placeholder count where Grabar builds the call probably has to grow by one. For an edit, the link should be found by id_habilitacion and keep its id_credito.

The edge case is the edit path itself. The caller sets codigo on IdHabilitacion to the existing habilitación and on IdCreditos to the existing crédito, both with op 2. The crédito should be updated in place, not created again, so the link's id_credito stays the same.

The existing test only covers a first save. I'll turn its setup into a small grabar(op, codigo, importe, credito) helper and extend the test. After the first save and the existing checks, it saves again with op 2, the known habilitación and crédito codes, and an import of 13800.00. Then it checks that tbl_hbtcredito has exactly one row for that id_habilitacion, that the row keeps the same id_credito, and that its imp_habilitacion is 13800.00. That pins down both the missing duplicate and the updated amount.